EFTLink device requests that arrive while no authorization is running, such as a receipt to print, currently go unanswered. They should be printed and acknowledged, and requests that need an operator should be refused. Alongside this, print and menu requests must still work during an authorization: receipts should still print and menus should still show with the data the request carries.

Right now `handlePrintRequest` reads the request's payload through `getDataSet()` and casts it to `AttributedText[]` to build an `EftLinkReceipt`. The display-menu handler passes `getDataSet()` straight into `EftLinkMenuModel.make`. The standing device-request handler reads the same payload through `getData()` and casts it to `AttributedText[]`. So this op should read it the same way rather than through a second accessor. `getData()` probably returns a plain `Object`, which means each call site needs its own cast. Print keeps the `AttributedText[]` cast. The menu call needs `(Object[])` so that `make` keeps its current array argument, and I would rather not widen `make` itself.

For edge cases, `EftLinkReceipt` already tolerates a null text array and builds an empty receipt. Whether `EftLinkMenuModel.make` copes with null still needs a look. A payload that is not an array would now fail with a `ClassCastException` at the cast, so the code that builds the request events has to keep putting arrays there. Other ops or callers of `getDataSet()` probably need the same switch. A test should check that a print request with `AttributedText` rows produces one receipt line per row, and that a menu request with an array payload yields a model with the same entries.